Shearing a fully grown cocaine crop (age 7) with shears plays the "ambient.basalt_deltas.additions" sound. That is an odd, unrelated ambient noise. It should play the sheep shear sound, as vanilla shearing does, so the harvest sounds right. Tests should check which sound plays.

CocaineCropOnBlockRightClickedProcedure handles the shear branch of a right-click. When the world is not client-side, it plays a sound at the block position. Otherwise it calls the local-sound method. Both calls take their SoundEvent from ForgeRegistries.SOUND_EVENTS using the resource location "ambient.basalt_deltas.additions". The cause is only the wrong id. The category is NEUTRAL, and volume and pitch are 1, and those stay as they are. I'll change the resource location to "entity.sheep.shear" in both the server and client calls, in each version of the procedure. I'm not adding a separate sound event, because the registry lookup already gives the vanilla sound.

The tests already use a test world that records the sounds played, probably as strings of the form "id at pos". In CropTest's shear loop, after the existing asserts that the block becomes air and drops 4–8 leaves, I'll assert that the world's sound list equals exactly one entry, "minecraft:entity.sheep.shear at " + POS. I'll add the hand to the failure message. Because the check is for a single entry, it also catches duplicate or extra sounds. The world is rebuilt for each hand, so the list should start empty each time; I still need to confirm that.